The right-click menus of the older tree table panel run on their own set of menu item classes. The newer tree table uses shared actions instead, so the two tables drift apart. From this panel, users should be able to do what the newer table already allows on the pressed item: add a typed tag, rename it, view its internal details, and open its selection dialog. Read-only tables must refuse the edits. The scope entry should appear under the same workspace condition the rest of the code now uses, and both tables should behave the same.

Right now `TableMouseHandler` builds its list popup from classes that belong only to this handler: `DeleteMenuItem`, `CopyMenuItem`, `CutMenuItem`, `PasteMenuItem`, `DuplicateMenuItem`, `RenameMenuItem`, `ActionMenuItem`, `SubmenuItem` and `PropertiesMenuItem`. The cell popup starts with `RemoveMenuItem`. The property and interval popups add a `ScopeMenuItem` when `getEditorLevel().size() == 1`. Several shared actions already accept a `TableMouseListener3` or a `RowMouseHandler`, and `TagAction` and the rename action are growing constructors for this handler as well. The cleanest fix is to use those shared actions here too and let each one branch on its owner. The alternative is to keep patching this handler's private items, and they would keep diverging.

The shared actions need three things from the handler: the pressed item, whether editing is allowed, and a way to repaint. The handler keeps `ref` private, so I'll add small static accessors. `itemOf` returns `ref.getHeader()`, or null when nothing is pressed. `isReadOnly` is true when `TreeTablePanel2.isEditable(table)` holds, or when `ref` is non-null and `matchesSecondaryOwner` matches. That matches how `isEditable` is already read here: the existing code treats `!isEditable && matchesOwner` as permission to edit. `refresh` calls `fireTableDataChanged` on the table model. This keeps the actions from reaching into `TreeTablePanel2` internals beyond what they already call. The item-set action also calls `refOf`, `specialCellOf` and `eventOf` on this handler, so I need to check that those exist with matching behaviour.

Some types and calls are moving too. The evaluated set becomes `ItemSet` instead of `IAccess`. The special-cell test in `isSpecialCell` and in the press handler becomes `instanceof ReferenceLink` instead of `GroupNode`. The filter applier is called through `openComment` instead of `apply`, with the same arguments and the same refresh of comments on confirm. The scope items now depend on `usesSecondaryMode()` on the workspace. I should confirm that it agrees with the old single-editor-level check for existing workspaces, so the scope entry does not appear or vanish unexpectedly.

The new list menu order is: remove (still skipped on edition four), copy, cut, paste, duplicate, edit, collapse, expand, tag, the submenu, export, and the item details action. `actionItem` becomes the `TagAction` and is still disabled at the point it is today. On the cell popup, the first entry becomes the action that opens the selection dialog. It does the same thing as a double click: evaluate the set, show `SelectionDialog2`, and on confirm replace the items when the user may edit.

Edge cases. If `ref` is null, `itemOf` returns null and the actions have to stop quietly. A read-only table must make tag and rename do nothing. In `TagAction`, a cancelled, blank or already-present tag must leave the item unchanged, and a trimmed new tag is added before the refresh. Rename rejects blank input and sets the trimmed display name. The short-circuit in `isReadOnly` matters: `matchesSecondaryOwner` is only called when `ref` is non-null.

Tests should pin down several things. The scope item is present exactly when `usesSecondaryMode()` is true. Tag and rename are no-ops when the table is read-only or nothing is pressed. A valid tag or name changes the item and fires a table data change. A duplicate tag is not added twice. Special cells still skip the selection dialog and the popup.